Our test driver's text-tap helper only finds Compose nodes whose visible text matches exactly. It cannot tap icon-only controls such as icon buttons, which carry a content description but no text. Tests need to tap those controls by their description too.

Today `clickText` walks the semantics tree with a recursive `find`. It returns the first node whose `SemanticsProperties.Text` list contains an entry equal to the given string, and otherwise searches the children. An icon button, or an `Image` with a `contentDescription`, exposes only `SemanticsProperties.ContentDescription`, so `find` never matches it and the test cannot reach the control. The simplest fix is to check `ContentDescription` in the same node visit, right after the text check, and compare with `contains(text)` on the description list. That keeps the exact-equality behaviour. I'd rather not write a separate `clickDescription` helper, because callers shouldn't have to care which property a label lives on, and the later step that climbs to the nearest clickable ancestor works the same either way.

One edge case: if a node's text and another node's description both match, the first one reached in traversal order wins. A node's own text is still checked before its description. I'll update the doc comment to match. A test should tap an icon-only button by its description and assert that its onClick fires. It should also confirm that text matching still works.